The formation pitch stops updating for good as soon as a team arrives whose lineup has fewer than 11 players. Short lineups should be ignored and leave the pitch as it was, and later teams with a full lineup should still display.

Right now the chain maps each team to its players, runs them through TeamUtils::getLineup, takes subList(0, 11), and sorts that view by formationPosition before pushing it into players. When the lineup has fewer than 11 entries, subList throws. The error goes to the empty error handler, which ends the subscription. So it is not only that one emission that is lost: every later team from teamInput is dropped too, even though team itself keeps receiving values.

I'll put a size check ahead of subList so that lineups with fewer than 11 entries never reach it, and the stream stays alive. Clamping the end index to the list size would show a partial formation, which is probably wrong for the pitch. Error recovery would still end this chain. Exactly 11 entries must still pass. The sort still reorders the list that getLineup returned, as it does today. A test should send a 10-player team and then a full team, and check that players emits only once, holding the second team's first 11 sorted by formationPosition.